When the all-data fetch returns a reply that cannot be parsed, or one without a true "success", the ads and offers lists are already emptied, so the app loses what it had. Previously loaded ads and offers should stay until a usable reply arrives.

Right now FetchAllDataThread logs the response and then immediately calls AdsRepository.offers.clear() and AdsRepository.ads.clear(), before it even builds the JSONObject. So a malformed body throws into the catch with both lists empty. A reply whose "success" is missing or false also skips everything and leaves them empty. The cure is to move the two clear calls inside the success branch, after both getJSONArray("ads") and getJSONArray("offer") have returned. Then a parse failure, a missing "offer" array or a false flag all leave the old contents alone. I'm not building into temporaries and swapping them in. That would also cover a missing key in an item, but it changes more than the narrow fix needs.

One edge stays open. A getString throwing partway through the loops still leaves the lists partly filled. I'll rewrite the comment to say that plainly. The same clear-before-parse pattern sits in the sibling fetch threads, and they should get the same move. A test should feed an unparseable body and a success-false reply with the lists pre-populated and assert they are unchanged. It should also check that a valid reply replaces them.